The azan alert dialog code in MyApplication, like the view lookups in HomeActivity, still casts every findViewById result by hand. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyApplication the azan alert dialog inflates R.layout.layout_azan_alert. It then takes the title and body TextViews and the play and close Buttons from dialogView, each with an explicit cast. The project probably compiles against an SDK where View.findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them is the whole fix. There is no need to rework the dialog into a helper or a binding, and the same cleanup goes into HomeActivity's matching dialog blocks and field lookups so both files read alike.

Behaviour stays the same. The generic version still casts unchecked at the assignment, so a wrong view type would still throw ClassCastException, just as the explicit cast did. The IDs and types are unchanged. No new test is needed. A build with the lint warning for redundant casts, plus a quick check that the dialog still shows with its title, body and buttons, is enough.